When a shipment entity is passed between screens or restored from saved state, its receipt information, such as the received quantity, is lost. After any parcel round trip the receipt comes back empty. It should survive unchanged, so that screens downstream show the correct received quantity.

STShipmentEntity implements Parcelable, but its constructor that reads from a Parcel and its writeToParcel skip the receipt field. They go from isReceived straight to osd. So any instance that crosses an Intent or Bundle arrives with receipt null, even though it has a receipt field. The cause is that STShipmentReceipt is a plain Lombok @Data class holding a single qty string. It is not Parcelable, so it could not be written as a nested parcelable. I make STShipmentReceipt Parcelable, with a no-arg constructor, a Parcel constructor that reads qty, and a CREATOR. Then I write it with writeParcelable and read it with readParcelable, using its class loader.

Order matters. Read and write must stay symmetric, so I put receipt in the same spot in both methods, right after isReceived and before osd. writeParcelable copes with a null receipt, and readParcelable gives null back, so shipments without a receipt are fine. A test should round-trip an entity through a Parcel, once with a receipt whose qty is set and once with a null receipt. It should check that receipt, osd and the fields after it match.